In the player settings dialog, every option handler that reports a statistics event builds its parameter map in a local variable called str_meng. The name is unclear to anyone unfamiliar with it: it does not say the map holds event parameters, and it does not follow the camelCase style used elsewhere in the class. I'd like these local variables renamed to something that says what they are, consistently across all the handlers: favorite toggle, definition, language, aspect ratio, up/down key function, and skip intro/outro. Behaviour and the reported keys and values must stay exactly the same.

Each settings action in PlayerSettingDialog ends the same way. After the option is applied and the dialog dismissed, a try block creates a HashMap<String, String>, puts a "类型" entry and often a "名称" entry taken from curOption.getTitle(), and passes the map to YoukuTVBaseApplication.umengStat with getContext() and STAT_TAG. Any exception is caught and printed. The favorite toggle differs only in that it picks "收藏" or "取消收藏" based on isCollected and adds no "名称" entry. Every one of these blocks names its map str_meng.

There is no functional bug. The issue is readability. str_meng uses snake_case, which stands out in a camelCase class, and the name's meaning is unclear. A reader has to look at the umengStat call to learn that the map is the parameter set for a statistics event. Since the same pattern repeats in seven places, a name that says what the map is pays off each time someone reads one of these handlers. I'm choosing statParams because it ties the map to the STAT_TAG constant and umengStat, and says the map holds parameters, not some general string data.

I could go further and pull the repeated try/put/umengStat sequence into one helper that takes a type and an optional name. The duplication invites that. But it would change the shape of seven handlers, move where exceptions are caught, and make the change harder to review as a pure rename. The task asks only for a clearer name with identical behaviour, so I'm keeping the structure as it is and renaming only.

Each str_meng is a local declared inside its own try block, so the rename is fully contained. Nothing outside the method bodies refers to these variables, and no other file needs to change. I'll check that every occurrence is renamed in each block: the declaration, each put, and the argument to umengStat. A leftover reference would not compile, and a block where only some uses are renamed would be worse than leaving it alone. I also need statParams not to shadow or clash with any field or other local in those methods. Because each declaration sits in its own try scope, reusing the same name across handlers is fine, just as str_meng was.

The edge cases are about keeping behaviour exactly the same. The Chinese keys and values ("类型", "名称", "切换清晰度", "切换语言", "切换画面比例", "全屏播放上下键", "跳过片头片尾", "收藏", "取消收藏") must stay byte-for-byte identical, because the analytics backend probably groups events by these strings. The ordering around each block also stays put: setEnableOnDismiss(false), changeAspectRatio(), the preference writes and dismiss() all still happen before the stat call. The two definition-switch blocks, one nested a level deeper, both get the rename.

A local rename gives a test nothing new to observe. What a test could check is that each handler still calls umengStat with STAT_TAG and a map whose "类型" and "名称" entries match the option chosen, including the collected versus uncollected branch. Beyond that, a clean compile and a quick pass through each setting option to confirm the dialog still dismisses and events are still reported should be enough.